The OcrViewContent wrapper forwards about thirty arguments to OcrView, each written as name = value. This makes the call long and out of step with the result-panel wrappers nearby, which are being moved to positional calls. I want the call to pass its arguments positionally, in OcrView's declared parameter order, with no change in behaviour. Every callback must still reach the same OcrView parameter it reaches today, whatever isOcrNewFlowEnabled holds. The comment above the call should stop claiming that reordering is harmless and should warn that order now matters.

Right now invoke() calls OcrView with every argument named: viewState, ocrResultMode, the visibility flags, feedbackVote, the long run of click callbacks, the language titles, topSpace and bottomSpace, the button flags, isOcrNewFlowEnabled and ocrLanguageBarConfig. The comment says named passing protects against a constructor reorder, and that matters because so many of these parameters are () -> Unit. It also says every callback is forwarded regardless of isOcrNewFlowEnabled and that this class picks none of them. The aim is to move the call to positional form, the same way the OldResult and ResultsSplitButtonsPanel calls elsewhere are being moved, without changing what reaches where.

The real risk is silent mis-wiring. If I write the values in the wrong order, onCopyClicked could land in onInsertClicked's slot, or onSourceClick could swap with onTargetClick, and it would still compile because the types match. topSpace and bottomSpace, and the run of Boolean flags, carry the same danger. So before I drop the names I need to check OcrView's declaration and confirm that the order I write matches its parameter order exactly. I can't just assume the current named order already mirrors it. If OcrView has defaulted parameters between these, a positional call also has to account for them, so that needs a look too.

The comment has to change with the call. Its claim that reordering the constructor is harmless would become false. The new wording should say that arguments follow OcrView's parameter order and that a swap among the () -> Unit parameters would still compile. That way the next person who edits either signature knows the order is load-bearing. The remark about forwarding every callback regardless of isOcrNewFlowEnabled still holds and stays. I'm leaving the trailing comma in, since positional calls allow it.

A test should pin down the wiring rather than just rendering. Build OcrViewContent with a distinct recording lambda for each callback, invoke each of OcrView's click targets, and assert that the matching lambda fires. It should also check that distinct values for the paired Booleans and for topSpace versus bottomSpace reach their intended parameters. The test should run with isOcrNewFlowEnabled both true and false, so forwarding is confirmed under both values.